A long-lived ProfileOperations never sees rows that other connections commit after its first read. Autocommit is off and its reads never commit, so under InnoDB's default repeatable read it keeps returning the snapshot from that first query. A registered bank profile added elsewhere stays invisible until the program restarts. Each read should reflect the data committed up to that moment.

ProfileOperations turns autocommit off on its connection so that writes apply only when a method calls commit. Read-only methods such as getRegistered_bank_profile never commit, so the connection stays in one open transaction. Under InnoDB's repeatable read that transaction's first read fixes its snapshot, and later reads return stale rows. The test comment even works around this by telling each test to insert its rows before reading. I could commit or roll back after every read, but that adds noise to every query method and risks discarding pending writes. Setting the connection to TRANSACTION_READ_COMMITTED right after setAutoCommit(false) keeps explicit commits for writes while giving each statement a fresh view. Uncommitted writes from other connections still stay hidden.

The test should pin this down. It first queries customer "999" and confirms the result is empty. Another connection then commits a bank row for "999", and the same ops must now return it with ID "R9". The old caveat in the ops() comment no longer holds, so I am trimming it.